The translations language picker row no longer matches the shared composables it builds on. The language icon composable and the radio-button list item now take different names and parameters, and they take plain strings for their text. The row has to use them so it compiles and keeps working. It should show the English name as the title and the native name as the subtitle. Tapping either the row or its radio button should still select the language.

Today TranslationsLanguageItem builds a TandemListItemWithRadioButton. It passes mainText and helperText, and both are produced by running enName and name through htmlToAnnotatedString. The leading icon goes through leadingIcon, calling the lowercase languageIconView with iconResId. Clicks are wired through onRadioButtonClick and onItemClick. The shared APIs have since moved: the icon is now LanguageIconView taking idRes, as the other language picker item also now uses it. The list item probably expects title and subtitle as strings, plus leadingContent, onRadioClick and onClick. So the file no longer lines up with what it depends on.

I'll switch to the new names and pass enName and name directly, dropping the HTML parsing and its import. One edge case is language names that actually contain markup. They would now render as raw text. I'm assuming language names are plain, but that still needs a look at the data source. The icon keeps the same width and padding modifiers, and contentDescription stays languageInfo.name. I'll reword the comment to match.

The mapper that fills iconResId also changes alongside, so I need to check that the value still fits what idRes expects. A UI test should pin down that title and subtitle show the right names, that both the row and the radio invoke onItemClick with this languageInfo, and that the icon carries the native name as its description.